Three push-notification problems need fixing. If fetching the FCM token fails, the app should report an empty token instead of crashing or leaving the value unset. When a new notification reuses the id of one already posted, tapping it or its "Buy Now" action opens the target with the old extras; it should open the new one. A notification whose image fails to load is never shown at all; it should still appear, just without the image. Users should see every notification and land on the right content.

Today the token fetch wraps the listener registration in a try/catch. The listener itself runs later on the main thread and reads fetchToken.result directly. When the task has failed, reading the result probably throws, and by then the catch block no longer applies. So mToken either never gets set or the app crashes. I'll check isSuccessful inside the listener and set the empty string on failure. That is the same fallback the catch already uses, so observers see one consistent "no token" value.

For the PendingIntent, the request code is notification.id, and intents are matched without their extras. With only FLAG_IMMUTABLE, or FLAG_ONE_SHOT plus FLAG_IMMUTABLE on older SDKs, an existing matching PendingIntent is returned unchanged and keeps its stale extras. Adding FLAG_UPDATE_CURRENT on both branches replaces the extras while keeping immutability. I could make the request code unique per post instead. But that would break the link between the notification id and its intent, and the existing comment treats that link as deliberate. Because the Buy Now action reuses the same pendingIntent, it gets the fix too. The comment above it needs to say the new extras are used.

The image path only posts from the Glide target's ready callback and from onLoadCleared. A failed load probably calls neither, so the notification is silently dropped. I'll override onLoadFailed in NotificationImageTarget to post without the image, and update the comment above the Glide call to list the failure case. A failed load might later be followed by a clear, which would post twice. Since both posts use the same notification id, the second probably just replaces the first with identical content, so I'm not adding a guard.

Tests should check three things. A failed token task leaves mToken as "" with no exception. Two notifications posted with the same id and different extras resolve to the newer extras when tapped. An unreachable or invalid image URL still results in a posted notification with the right id.